The sales, receipt and money report screens, and the home tiles that open them, identify report types and date periods by bare integers such as 45, 46, 47, 73, 100, 149, 150 and 151. These numbers are passed between screens as request codes and as the "screen" extra, and each screen compares them again. Nobody can tell what a number means without tracing it, and a typo would compile silently. I want every such code to carry a readable name, used the same way everywhere, with no change to the values or to how any screen behaves.

Today SaleReportActivity branches on reportType being 45, 100 or 47 in the item click listener, initView, the tag setup, every tv_tag handler and the billing/billStatus choice before loading. Each tag handler also writes a period code into screenType: 45, 46 and 73 for the three day-based tags, and 47, 149, 150 and 151 for the month, last month, season and year tags of type 47. That value goes into the bundle as "screen" for DaySaleActivity. ReceiptReportActivity, SumOfMoneyReportActivity and HomeBossFragment use the same numbers, the last one as request codes to startActivityForResult.

The trouble is not a wrong value. The same meaning is spelled as a literal in many places across several files, and the receiving screens have to agree on it. Nothing ties a 46 in one activity to a 46 in another except the number itself. The doubled role of 45 makes this worse. It is both the "today orders" report type and the "today" period, and the code depends on that overlap: screenType starts at 45, and a comment says it starts out equal to reportType.

I'll define one set of named int constants in a shared place, Common: TODAY, YESTERDAY, MONTH, SEVEN_DAY, TODAY_SHIPPED, LAST_MONTH, THIS_SEASON and YEAR. Then I'll replace the literals with them. An enum would be cleaner in theory. But these values travel through Bundle.putInt and request codes, and SumOfMoneyReportActivity switches on dateRangeType with case labels. So they must stay plain static final int compile-time constants, or those case labels stop compiling. I'm deliberately not giving the report type and the period separate constants for 45. The comparisons between screenType and reportType only work because they share the value, so one TODAY keeps that visible.

Behaviour must stay the same. That covers the rewrite of screenType from TODAY_SHIPPED to TODAY before the bundle is built. It covers the tv_tag3 path for non-month types, which still falls back to DateUtils.backTime2(0L, 0L) without touching screenType. And it covers the item-click and reload logic. I'm only swapping spellings here. Whether any of that logic is right is a separate question, and mixing a fix into this work would hide it. Each constant has to hold exactly the number it replaces. I'll also update the comments that still quote raw numbers only where that doesn't lose information. Several comments, like "Types 45 and 100", help readers map the names back, so I'll probably leave those.

Beyond this file, ReceiptReportActivity's periodType and its 45/46/47 checks, SumOfMoneyReportActivity's dateRangeType cases and tab handlers, and HomeBossFragment's request codes all move to the same constants. The receivers, DaySaleActivity and DayReceiptActivity, read "screen". They probably compare against the same literals and need the same treatment, and I still need to check them. I'll also grep the rest of the project for these literals in report-related code so no stray 149 or 73 is left. I need to be careful not to touch unrelated 45s or 100s.

A test should fix each constant's numeric value, so a later edit can't drift from what other screens or stored state expect. For SaleReportActivity, tapping each tag for report types TODAY and TODAY_SHIPPED should still put the same "screen" integer in the DaySaleActivity bundle as before. The TODAY_SHIPPED case should still send TODAY. The billing flag should still be true with approved status for TODAY, and false with shipped status for the other two.